The sticker editing screen and its helpers are hard to read. Literal numbers stand in for a gravity and colours, locals have unclear names like b, c, n, build and mAlpha, some locals are computed and never used, and two comments are wrong: one points to a list that does not exist, the other describes a duplicate-callback check that the code never makes. I want these places to read clearly and the comments to match the code, with no change in behaviour, so the next person changing sticker saving or ordering is not misled.

The sticker activity sets up the bottom sheet, places stickers, reorders them on top, writes a cropped render of the page to a temp file, and reads those files back into MyApplication.selectedImages. It works, but several spots hide what they mean. The sticker view's layout params are built with a bare 17 for gravity. The cropping routine calls its bitmap b and its canvas c, and the alpha value mAlpha, as if it were a field. The done handler calls the digits it pulls from a file name n, and the banner code calls its AdRequest build. The other files in this area have the same habit: StickerImageView sets the border paint to -16777216 and names its four hit rects rect through rect4, and PageController clears the thumbnail background with a bare 0.

Two comments are worse than unclear. The one by addBottomSheetCallback talks about a contains check that stops a second callback from being registered, but the callback is added with no check at all. A reader could assume protection that does not exist. Two comments about the saved file name and the slot index refer to an imageList, but the code writes to MyApplication.selectedImages. Since the file-name format and the later replaceAll("\\D+", "") parse are tied together, that comment has to name the right list. Otherwise someone may edit the wrong structure when they change the naming.

There is also dead code. The frame-setup method reads the bitmap and frame widths and heights into four locals, and saveCroppedImage keeps stickerTempDir.getAbsolutePath() in ss. None of these values is read again, and the getters have no side effects, so removing them is safe. I drop the contains-check comment instead of rewording it. Adding a real duplicate check would change behaviour, and this work is meant to be a pure cleanup.

For the literals I use the framework constants that have exactly the same values: Gravity.CENTER for 17, Color.BLACK for -16777216, and Color.TRANSPARENT for 0. These are compile-time constants, so the generated code does not change. The other two files need an import of android.graphics.Color. I also rename the onTop parameter from newPosition to position. It is the index the touched view currently sits at, not where it goes, and the loop comment is updated with it. Because the method is an override, a parameter name does not affect dispatch. The hit-rect locals in StickerImageView become deleteBounds, resizeBounds, flipBounds and topBounds. They are still aliases of the same Rect fields, so the mutations behave the same.

The edge cases are mostly about keeping things identical. The cropping loop still scans rows by i and columns by j, treats any alpha above zero as content, and passes bitmap instead of b to BitmapUtils.cropBitmap with the same arguments. The saved name stays "image_" + (currentPage-1) + ".jpg", so the digit parse still yields the 0-based page index. I leave every call order, including the banner's loadAd before setAdListener, exactly as it is.

Since nothing should change behaviourally, the useful tests pin the current observable values. The sticker's initial layout params should have gravity Gravity.CENTER. StickerImageView's border paint colour should be Color.BLACK. An unselected page thumbnail should have a transparent background, and a selected one the accent colour. After onTop, the touched view should be last in stickerViews. A saved file for page N should be named with N-1 and land in selectedImages at that index.